Two things on the main screen are off. First, the "Gestern" figure in the study plan does not reflect cards studied yesterday on another device: after a refresh brings in those statistics, the yesterday count stays where it was, and the plan is not reloaded after a sync. Second, the small icons on a card set row (card count, repeat, exam) and the study-plan icon on the card study screen do not use the same icon typeface as the other overview icons. Both should look and count right without leaving and re-entering the screen.

Right now CardDatabase.getCardsYesterday just reads a stored preference, "cardsYesterday". Nothing ties that number to the cards table, so statistics merged in from the other side during a sync never change it. I would rather count from the data itself: cards that are not deleted and whose date(lastPlayed) equals yesterday's local date, computed with DateTime minus one day. Keeping the preference and bumping it during sync would mean tracking every path that writes lastPlayed, and it would still drift. Even with a correct count, the overview only redraws if someone asks it to. In CardSyncManager's UI-thread callback after a sync, setupFolderSpinner is already called, so calling contentFragment.loadLernplan next to it is the natural place.

For the icons, CardBoxAdapter shows fragment_cardbox_repeat, fragment_cardbox_exam and fragment_cardbox_cards_count_icon, and StudyCardFragment shows cardbox_icon_lernplan. None of these gets the icon styling, so I'll apply ViewUtils.styleAsIcon right where each one is made visible.

In MainScreenTest I'll drop the comeBack(main) call after logging in. It probably only existed to force the screen to rebuild, and the overview should now be correct as it is. I'll assert that the three row icons of "Grundlagen Zivilrecht" share the typeface of overview_icon_cardsets. Then the test feeds a known answer dated yesterday for the third card through changesbothsides, taps refresh, waits for the requested sync, and expects the yesterday container to start with "1\nGestern". StudyTest gets a similar typeface check for the study-plan icon.